The Realm query helpers call short methods whose names are unclear, such as k(), i(), j(), h(), o(), n() and s(), and use a list type named W_2. They do not build against the Realm API that the rest of the storage code now uses. Callers like the theme repository expect to write realm.createQuery<MagicianTheme>() with only a type argument, and to pass boolean fields to equalToBoolean. The helpers should behave exactly as their comments describe, on Realm's ordinary query, list and delete calls, so the data layer compiles and its queries stay correct.

Right now most helpers here are thin wrappers around a RealmQuery method with an unclear one-letter name, though createQuery already calls where. The equality helpers go through i, j and h. The two "in" helpers use o and n, and isNull uses s. toRealmList builds a W_2. Other storage code now uses the descriptive Realm names: the theme repository calls findFirst, beginGroup, copyFromRealm and executeTransaction, and the initializer calls schemaVersion and build. These helpers are the part still left behind.

Most of the work is mapping each call to its public counterpart. findAll stands where k() was. Both integer and string equality become equalTo, with the string form still passing the Case argument, which stays SENSITIVE by default. Boolean equality is also equalTo. Both collection filters become `in`, which needs backticks because in is a Kotlin keyword. isNull goes to the string-taking isNull. The list becomes RealmList. In deleteAllAndCount the count is still read before deletion, as its comment promises. RealmDeleter now calls deleteFromRealm, so each element is removed from the live results.

Two changes go past renaming. The theme repository calls realm.createQuery<MagicianTheme>() with no KClass argument. I add a reified inline overload that forwards to the KClass version, instead of changing every call site to pass MagicianTheme::class. That keeps the KClass form for code that has a class value at runtime. I also widen equalToBoolean from KProperty<Boolean> to KCallable<Boolean>. KProperty is a KCallable, so existing property references such as MagicianTheme::gift still work. The wider type probably lets a reference that is not a KProperty through, perhaps the one notDeleted uses for isDeleted. I need to check how that field is declared. Only .name is read, so nothing else depends on the narrower type.

Edge cases: the isNull extension calls isNull(field.name). That must resolve to the member taking a String, not recurse into itself. Member functions win over extensions in Kotlin, and the argument type is different, so it should be fine, but I want it confirmed. equalToInt keeps a nullable value, and equalTo with a boxed Integer accepts null. Callers now import these helpers from app.extensions, so the package declaration at the top of this file still needs a look.

A test should confirm the following. deleteAllAndCount returns the number of matching rows and leaves none behind. equalToString honours Case.INSENSITIVE when it is passed. inStrings and inIntegers match only the listed values. notDeleted keeps out rows with isDeleted set to true. toRealmList keeps the input order. createQuery<T>() and createQuery(T::class) return the same rows.